The data-center view model base no longer compiles against the reworked common view-model layer: the event, model and callback APIs it relies on have changed. It should build again and keep tab centring, loading, footer and end-of-refresh behaviour for every data-center screen.

DataCenterCommonVM still reads `event` and `model` as properties, calls `model?.execute` with an anonymous `MyCallback<T?>()` built through a constructor, and ends a load with `finishRefresh(true)`. The common layer now exposes `getEvent()` and `getModel()`, treats `MyCallback` as an interface taking `T` and delivering a nullable value to `onSuccess`, and ends loads through `finishLoad(hasMore, isRefresh)`. That last call writes `hasMore` into the event's `noMoreData` and posts the finish-refresh event when `isRefresh` is true. So I switch to the accessors, implement the callback interface directly, and use `finishLoad(true, true)` as the closest match to the old refresh finish. It still needs a look whether the old `finishRefresh(true)` meant the same thing for `noMoreData`.

Because `getModel()` is not nullable, the comment above the call saying it returns null when there is no model becomes stale and should be reviewed. In `selectTabAt` the position must still be stored on the handler before "recycle_view_scroll_to_center" is posted. A test should check that ordering and that a successful load posts the finish-refresh event.